When saving a cropped photo fails in the crop screen, nothing happens: the user sees no message and stays on the screen with no way forward. The failure should be reported to the user, and the screen should close so the caller can keep its current photo.

In CropImageActivity, the save callback's onError only logs "SaveCallback" through TOILog.d. The activity never finishes and sets no result, so the user stays on the crop screen after a failed save with no sign that anything went wrong. What is missing is a visible response on the error path.

I want onError to show a short Toast using a photo_save_failed string resource. The resource probably needs adding to the string files if it does not exist yet, and ProfileManagerActivity reuses it for its own save failure. After the Toast, I set RESULT_CANCELED and call finish(). A cancelled result means the caller treats the crop as abandoned and keeps its existing photo. I could keep the user on the screen to retry, but an explicit cancel is simpler and matches how the caller probably already handles a back press. A test should force the save to fail, then check that the Toast appears, the activity finishes with RESULT_CANCELED, and the caller's photo is unchanged.